Several screens load their localized strings through an opaque utility class named d0, with methods c, d and b. Nobody can tell at a glance what those calls do. The string lookups should read clearly, using the library's descriptively named string helper, so the code is easier to maintain and review.

In CallSettingDialog, the tick handler hides the settings panel. It then shows a prompt whose text comes from d0.c(R.string.command_sending). The name d0 is unclear. From how it is used, c probably resolves a string resource, d probably resolves a formatted resource, and b probably formats a string. The same library has StringUtils, with getString and format, which say what they do. I want call sites that read plainly, so I'll switch the import and the call to StringUtils.getString. The text shown and the panel-hiding behaviour stay as they are.

This is not just one file. Every file that imports d0 needs the same swap: the TTS, LED, record-speech and record-command dialogs, PromptView, the command list, the client screen, and a view-model helper. In each, c maps to getString, d to getString with arguments, and b to format. I need to check that no d0 import is left behind. I also need to check that the import order still compiles cleanly. A test should confirm that each prompt still shows the same localized text, for example the "sending" prompt during a command tick.